Restoring a JobPaymentDetails from a Parcel crashes whenever one of its string fields or isPaidJobUser was written as null. The cause is a TypeCastException in the Parcel constructor. The server often leaves these fields empty, so passing the object between screens or restoring saved state can take the app down. Missing values should come back as null instead of crashing. The sibling parcelable models have the same problem and need the same behaviour.

The Parcel constructor reads each field with parcel.readValue and casts it with a non-null "as String" or "as Int". readValue returns null when writeToParcel wrote a null. Kotlin's unsafe cast to a non-null type throws on null, so any absent cardHeader, cardDescription, buttonText, planActivatedDate, planExpiryDate, planNote or isPaidJobUser makes unparcelling fail. The fix is to cast to the nullable type: "as String?" and "as Int?". A null then passes straight through. This assumes the properties are already declared nullable, which I still need to confirm, because otherwise the assignment will not compile. The planDetails readList call stays as it is. The read order must still match writeToParcel, or every later value lands on the wrong property.

I prefer the nullable cast over a safe cast like "as? String". A safe cast would silently turn a wrong type into null and hide a read-order mismatch. The nullable cast still throws on a real type error.

The same pattern exists in JobTypeData, JobSubTypeData, JobUserSetting, JobUserProfileModel and JobPostData, and I am changing all of them together. JobUserProfileModel also needs nullable casts for its nested JobUserSetting and JobPaymentDetails values.

A test should write an instance with every nullable field set to null, read it back through CREATOR, and check that each field comes back null. A second round trip with all fields populated should show the values and their order are preserved.